The networking class carries convenience members that are probably no longer called anywhere: a static proguard-packing getter, a getParam alias for getString, address-plus-port setters, and constructors that default the connection type to 0. They add surface area with no benefit. The dead API should be dropped, keeping the remaining behaviour unchanged.

Today the class exposes several thin wrappers. isPackedWithProguard just returns the static packedWithProguard field. getParam forwards to getString. Connection and Channel each have a three-argument constructor that delegates to the four-argument one with a type of 0. setAddress(String, int) assigns port and then calls the single-argument setAddress, which strips any scheme and splits off a host at the colon. None of these wrappers adds logic of its own. So I am deleting them rather than marking them deprecated, because an extra layer of indirection only makes the class harder to read. The setter for packedWithProguard, getString, the four-argument constructors and setAddress(String) all stay as they are.

The risk is a caller I have missed. Before deleting, I still need to search the project for each name, and anything that uses the short constructors needs to pass 0 for type explicitly. Any remaining callers of setAddress(String, int) or getParam need rewriting. Behaviour should not change, so the useful check is that the project still compiles and that connections built with type 0 resolve the same host and port as before.